The abstract status-listener base class in app.bluetooth is called ClientListener2. The name says nothing about what it does, and it reads as if it were a newer version of ClientListener, which it is not. Every BleClient subclass, the timeout and connect tasks, the scan and test callbacks, TelmenoManager and the SDK bridge all refer to it. It should get a name that says it delivers client status callbacks, with no change in behavior.

In this client the listener field, setListener, and the local copies taken before notifying in the connected and teardown paths are all typed as ClientListener2. Those paths then cast the listener to StatusCallbackAdapter and build a JSON object to hand to it. Next to the unrelated ClientListener that other files import, the name invites confusion. I'm renaming the class to ClientStatusListener, and I'm doing a straight rename rather than adding an alias subclass or keeping a deprecated copy. An alias would leave two types that setListener could accept, and every implementer of the abstract BleClient.setListener would still have to agree on one signature. The class appears to be used inside the project rather than as a public API, so I don't expect outside callers to break. That still needs a check before I rely on it.

Everything that mentions the type has to change together: the abstract declaration in BleClient and its overrides in ClassicDeviceClient, SimulatedDevice and this class. The same goes for ConnectTimeoutTask, GattCallback, ConnectRequestTask, ScanEventListener, TestTaskCallback, TelmenoManager's deviceCallback, and StatusCallbackAdapter's extends clause. GattCallback has a stale comment that names ManagerClientListener and ClientListener2, and I'll fix it too. I'll keep local variable names like clientListener2 and the unchecked casts as they are, since this is a rename only. For tests, a full build is the main check. Beyond that, a connect cycle should still deliver code 202 to the adapter, and disconnect and timeout should still reach the listener.